Messages built on BaseJsonMessage drop their @-mention information whenever they are passed through a Parcel. For example, an @-mention attached before the message crosses a process or activity boundary is gone after the message is read back. Mention data should survive parcelling the same way extra and the sender's user info already do, so mentions keep working end to end.

Right now the BaseJsonMessage Parcel constructor reads only extra and a UserInfo. writeToParcel writes only those same two, in that order. The mentioned info that MessageContent carries is never written, so it comes back null after a round trip. The doc comment states the contract: the base class writes its own fields first, and each subclass writes its fields afterward, in the order its Parcel constructor reads them. The fix belongs here in the base class, not in each subclass. I'll read a MentionedInfo through ParcelUtils.readFromParcel in the constructor and write getMentionedInfo() through ParcelUtils.writeToParcel, both placed after the user info so the read and write order match. I'll also update the doc comment.

ParcelUtils probably handles null for a Parcelable, as it already has to for a missing UserInfo, but I should confirm that. Subclass fields now follow one more base field. Since every subclass goes through super, the order stays consistent. A test should parcel and unparcel a subclass that has mentions set, and a second one with no mentions. Both should check that the mention info, the user info and the subclass fields all come back intact.